When the playing notification opens the track screen, the track it names starts, as it should. But if the user stops that track and then turns the device, the recreated screen sees the same request and starts the track again. Turning the device while a track's information is still being read is also not handled: the recreated screen should come back with the full track list and the reading in progress intact. Both cases happen on ordinary devices and should behave as if the screen never turned. The screen tests should cover them.

Today the screen test's only entry point builds an intent that names the screen, calls setup on a fresh Robolectric controller, drains the background runner and returns the activity. That matches a launch from the launcher, but it cannot pass extras the way the notification does, and it cannot create the screen again from a saved state. I first need a way to start from a given intent. I also want a lower-level step that only builds and sets up the controller, optionally with a saved Bundle, so a test can decide when the runner drains. The existing no-argument start keeps working by passing an empty intent.

The replay problem probably comes from the activity reading the "AutoPlayTrack" extra on every creation. After recreation getIntent still carries it, so the track starts again even though the user stopped it. The fix belongs in the screen and still needs a look there: it probably has to honour the extra only on a first creation, or consume it. The test starts with that extra set to 0, checks the player is playing, stops it through the stop menu item, calls controller.recreate(), drains the runner and asserts the player is not playing. recreate() is enough here because no dialog state is involved.

The track-info case is harder to reproduce. To keep the reading "in flight" I swap ShadowPausedAsyncTask's executor for one that drops tasks, pick the asset row's info entry, then restore Runnable::run so later work runs. On a device, Android saves the managed progress dialog and shows it again in the new screen. Robolectric's showDialog does not record it in the saved state, so a plain recreate would test a situation that cannot happen on a device. I therefore save the controller's state and add the dialog myself. I take the last shown dialog id from the shadow and put it under "android:savedDialogIds". The dialog's own onSaveInstanceState goes under "android:dialog_" plus the id, and both sit inside "android:savedDialogs". Then I close the old screen and open a new one with that state.

What the second test pins down is that, after this recreation and a drained runner, the list still has as many rows as there are titles. The restored dialog and the abandoned reading must not leave the new screen broken or empty. The screen code that handles a dialog restored without its task probably changes alongside this, and it needs checking against this test.